Image scaling and grid splitting break whenever the target size or the grid is not square. The scaled bitmap comes out at the wrong size. Splitting into a grid with different column and row counts yields wrongly sized pieces, too few or too many of them, or a crash. Both should respect the requested dimensions and the x/y piece counts.

In the scaling helper, scale is derived from the source size, for example width divided by bitW, and is meant to be applied to the source bitmap's dimensions. The return statement instead multiplies the target width and height by scale, which scales the target a second time. The right result is bitW and bitH times scale, keeping the source aspect ratio and landing on the requested bound. I need to confirm that bitH is the source height in that method, which it probably is.

The split routine divides height by xPieces, and its loops are crossed: rows iterate up to xPieces and columns up to yPieces. This only works when the two counts are equal. Otherwise Bitmap.createBitmap can ask for a region past the source's edge and throw. I'll divide height by yPieces and bound the row and column loops by yPieces and xPieces. Piece indices then run row-major over xPieces × yPieces. Integer division still drops any leftover pixels at the right and bottom edges; I'm leaving that alone. Tests should cover a 3×2 split (piece count, each piece's size, no exception) and scaling of a non-square bitmap.